The helpers in MPCStyles are hard to read. The anonymous InputFilter names its parameters arg0 through arg5, so it is unclear which value is the inserted text and which is the range. The dip-to-pixel helper also stores its result in a throwaway local before returning it. This is a readability cleanup only, and behaviour must not change.

In mFilter, the filter override takes positional names arg0 through arg5. It loops from arg1 up to arg2 over arg0, and it returns an empty string as soon as one character is neither a letter, a digit nor a space character. I want those parameters to carry the standard InputFilter meanings: source, start, end, dest, dstart, dend. Then the loop reads as walking the inserted range of the source. The existing comment already explains the drop-the-whole-chunk and return-null behaviour, so it stays as it is. dest, dstart and dend are still unused, and that is fine.

In getmPixeles, PixelsToMove exists only to be returned. I return the cast expression directly. The (int) cast still truncates toward zero, so the comment's example of 7.5 giving 7 still holds. The Farsi helpers are getting the same naming treatment elsewhere. A check should confirm that "ab-c" is still rejected whole, that letters, digits and spaces pass, and that pixel values are unchanged.